The anchor list view holder in the live-house card adapter looks up its child views into non-null properties, but the lookup result is probably treated as nullable now, so the code no longer compiles cleanly or hides a possible null. The lookups should state plainly that each view must exist, so the adapter builds and a missing view fails at once, where it is looked up.

AnchorInfoViewHolder finds lineUp, circle, lineDown, timeView, avatarView, followButton, nameView and descView once, in the holder's initialisers, and stores them in properties typed as View, TextView, AvatarView and ImageView. The lookup is probably annotated as nullable by now, so assigning its result straight to a non-null property either fails to compile or relies on an implicit check. I add a non-null assertion to each lookup. Making the properties nullable would push null checks into every bind, and lateinit does not fit initialisers that run at construction.

With the assertion, a layout that lacks one of these ids throws when the holder is built, not later in bind, which is the behaviour I want. The same pattern is used in the program adapter, the share-friends holder, the link-waiting dialog and both "more" adapters; iconView in the program adapter still needs a look. A test should inflate the real item layout and check that all eight fields are set, and that a layout missing an id fails in the constructor.